The CMS signature verifier no longer matches the accessor names that the surrounding model and messaging classes expose. Responses across the framework now report their status through a code and a text, and the CMS attribute containers name their lists and entries differently. Until the verifier uses those names, the module does not build, and CMS/CAdES verification cannot run. The verifier should read the same attributes, timestamps, signed data and response status as before. Its behaviour and reported results should stay the same, including the signature-policy warnings and the certificate-path error handling.

Right now the verifier reads the signature-policy entry from the authenticated attributes through `getAtsHashIndexEntry()`. It checks that entry's digest through `getUri()` and `getAttribute()`. From the unauthenticated attributes it collects the unsigned attribute list, the timestamp tokens and the archive timestamps. It builds a `TimestampRequest` from the selected archive timestamp's token. When a `CertificatePathVerifyResponse` comes back, it reads `getMessageCode()` and `getErrorMessage()` from it. The other classes the verifier depends on now name these members differently, so every one of these calls has to follow.

The messaging side is the clearest part. The other processes already use `getCode()` and `getText()` on responses, and `VerifySignatureResponse` is built through `setCode`/`setText`. So on `CertificatePathVerifyResponse` I replace `getMessageCode()` with `getCode()` and `getErrorMessage()` with `getText()`. That happens in two places. One is `handleCertificatePathResponse`, where a failed path builds an UNABLE_TO_VERIFY result with IMPOSSIBLE_TO_CREATE_CERTIFICATE and attaches the response text. The other is `handleCertificatePathVerifyResponse`, where any code other than OK or UNABLE_TO_CREATE_CERTIFICATE_PATH becomes a COMPONENT_PROCESS_ERROR report through `reportError`. The conditions stay exactly as they are; only the getters change.

On the attribute side, the unauthenticated container now exposes `getAttributeList()` in place of `getAttributes()`. It exposes `getSignedDataList()` for what was `getTimestampTokens()`, and `getTimestamps()` for what was `getArchiveTimestamps()`. The authenticated container gives the entry through `getEtsiAttribute()`, and the digest's embedded form is read through `getOctets()`. The archive timestamp object no longer hands out a token wrapper. Its signed data comes from `getSignedData().getSignedData()`, which is what the timestamp request needs. I could add delegating methods with the old names to the model classes instead of touching the verifier. But the other processes are being moved to the new names too, and keeping two names for one thing would only confuse later readers. It is unclear why the policy entry is still typed `AtsHashIndexEntry` while it is fetched as an ETSI attribute. I leave the type as it is and just check that the assignment still compiles.

I keep the edge cases unchanged. The entry and its digest are still null-checked before either warning is logged. The warnings still say that fetching a policy from a URI or from a CMS attribute is not supported and that verification could lack a signature policy. `unsignedAttributes` is still filled only when it is null and the container reports `hasAttributes()`. If the container has no attributes, the loop that follows still dereferences `unsignedAttributes`, which is how the code behaves today. The check that decides whether any timestamps or signed data are present keeps its null-and-empty tests. It just reads from the renamed lists.

Other parts of the project probably need the same renames: the processes that verify signatures, sign XAdES documents and sign documents. Any other class that reads these CMS attribute containers or `getMessageCode()`/`getErrorMessage()` on responses still needs a look so the build is consistent.

A test should pin down three things. First, a certificate-path response with UNABLE_TO_CREATE_CERTIFICATE_PATH, or with no paths, produces an UNABLE_TO_VERIFY result that carries the response text. Second, any other non-OK code ends in a component process error report with that code and text. Third, a CAdES signature with archive timestamps still yields a timestamp request built from the selected timestamp's signed data, and its unsigned attributes are still taken from the container.